The analytics holder's logger property is being renamed from `analyticsLogger` to `eventLogger` across the project. The web view client still uses the old name, so it no longer compiles. Its page-open and auth-selection events should keep firing exactly as before under the new name.

The web view client reaches the logger in three places. Two are inside the `with(analytics)` block: a `trackEvent` call for "content_main_opened" when the main URL loads, and a `logEvent` call with the computed event name and a "type" pair for other pages. The third is the "select_auth_way_from_web" call through `fragment.analyticsHolder`, which sends the current URL and the history size. The holder's property is being renamed to `eventLogger` elsewhere, so all three references break. I only switch the member name. The event names, arguments and the branching on `isMainUrl`, `trackSubpages` and `mainUrl` stay the same. The two in-block references now resolve against the `analytics` receiver, which is probably the same holder type. That still needs a check.

I'm not adding a deprecated alias on the holder. The rename is meant to be complete, and an alias would leave two names for one object. Other callers of the old name still need a search across the project. A test should confirm that each of the three paths still reaches the logger with the same event names and key-value pairs.